BusinessListFragment attaches a text watcher to the activity's search box each time its view is created and never detaches it. Watchers pile up, and old ones keep running against destroyed views after the fragment's view is gone. Each view should leave the shared search box as it found it.

In onCreateView the fragment looks up ed_search through getActivity(), because the field lives in the hosting activity's layout, not in the fragment's view. It then adds an anonymous TextWatcher and keeps no reference to it. The activity outlives the fragment's view, so every recreation, for example coming back from the back stack, adds one more watcher. The old watchers still hold the old view's state and fire on every keystroke. MemberFragment has the same pattern and needs the same fix.

I'll keep the watcher in a field as it is added and remove it in onDestroyView. That pairs it with onCreateView, which is the lifecycle the watcher belongs to. onDestroy would be too late, because one fragment instance can create several views. A test should recreate the view, type into the search box, and check that only the current view's watcher reacts.